On the position sheet's Partial close tab, typing a volume larger than the position holds shows an "At most …" error, yet the Close position button stays enabled. Tapping it still opens the confirmation dialog, so the user can go on to try sending a request that can never be valid. The button should be disabled whenever the partial close volume has an error, and a real tap on it should do nothing. A valid volume should re-enable it so the partial close proceeds as it does today.

Today the Close position button's `enabled` depends only on `data.isTradable && !data.isSubmitting`. The partial close tab has its own validation error in `data.partialCloseTab?.error`, but the button never reads it. So an over-limit volume shows the message and still lets `OpenConfirmationDialog` dispatch. I'll add a condition: when the pager's current entry is `PositionState.PositionPage.PartialClose`, the button needs that error to be null or empty. I'm keying it to the current page on purpose. A stale partial-close error shouldn't block closing the whole position from another tab. Blocking in the click handler would be the other option, but then the button would look tappable and still do nothing, which is worse than disabling it.

The test in `TradingFromStartTest` needs to pin this down with a real touch. The current `ui.tap` goes through the semantics click action, and that probably bypasses the disabled state, so it would miss exactly this bug. Instead I'll find the top attached window through `WindowManagerGlobal`, which is the sheet. Then I dispatch a down and an up `MotionEvent` at the center of the button's clickable ancestor's bounds.

The test flow types "0.5" and waits for a text starting with "At most". It asserts the clickable node carries `SemanticsProperties.Disabled`, touches it, and takes a screenshot. Then it asserts no "Close partially" dialog appeared, the position's volume still compares equal to 0.10, and the position is still in `trading.positions`. After that it types "0.04" and waits until the button is no longer disabled, since validation may update asynchronously. It opens the confirmation with the same real touch, so the enabled path is also covered by genuine input.